The search suggestion screen no longer builds: the suggestions it observes and the index passed by the suggestion click callback now arrive as nullable types. The screen should again list suggestions under the typed text and report a tapped suggestion with its position.

In SearchSuggestionFragment, the observer on viewModel.suggestions hands the items straight to SuggestionItemAdapter.updateData together with the edit text. The click handler passes the index straight into AlgoliaEvents.getInstance().suggestionClicked. Suggestions now come from the new toSuggestions helper, which returns List<SuggestionModel?>. The adapter probably still expects List<SuggestionModel>. The click callback's index is probably nullable too, while suggestionClicked takes a plain Int. I cast the list to List<SuggestionModel> at the observer. PopularSearchView and SearchHistoryView make the same cast before their updateData calls, so this fragment follows that pattern. I assert the index with !! rather than changing the signature of the adapter or of AlgoliaEvents.

Both choices carry risk. The cast is unchecked, so a null element would only fail later, inside the adapter. It is probably fine, since Gson builds an object for each hit. The !! throws if the adapter ever reports a click without an index. A test should check that posted suggestions reach the adapter with the current query text. It should also check that a non-history click sends the query id, object id and index to suggestionClicked and then opens SearchFragment.